The settings composable classes, starting with ColorBackgroundContent, implement a project-local two-argument function interface instead of Kotlin's standard Function2. Callers that expect a plain Function2 cannot receive them directly. They should implement the standard interface so they plug into Compose and Kotlin APIs with no adapter.

ColorBackgroundContent holds a background color and an accent color. It implements functions.ConfigOption, whose invoke(Object, Object) casts the first argument to the composer, androidx.compose.runtime.n_2, and reads the second as an int via Number. That is already exactly the Function2 shape. The custom interface is probably just a local alias for it, and that alias keeps these classes from being passed where Kotlin function types are expected. I'll switch the implements clause to kotlin.jvm.functions.Function2, drop the ConfigOption import, and update the override comment. The body of invoke stays untouched.

I could add a bridging adapter instead. That would double the surface and leave the odd alias in place. The same swap has to happen in the sibling classes, including TitledContent, ContentSwitchLambda and SettingsScreenContent. Where those classes use NullaryFunction and Transform, they become Function0 and Function1, and casts such as the ones in WidgetSettingsScreen become casts to Function1. A test should confirm that an instance passes as a Function2 and that invoke still accepts a composer and an Integer.